Several goods model classes use names that hide what the code does. The `ClassGoods` constructor has a misspelled parameter, `siler_level_mark`. Its cursor-reading code keeps its result in a variable called `favorites`. The value derived from `_id` is called `lastFiveNumber`, but it keeps eight digits, and it uses an unexplained literal divisor. In the goods-detail parsing, image URLs sit in a variable named `days`. The shared upload-key counter is just `i`. These names should say what the values are, with no change in behaviour, so the next reader does not misread them.

Today `ClassGoods.fromCursor` reads `_id` and checks the cache. On a miss it builds a `ClassGoods` from fixed column positions: 2 is the image, 3 the name, 4 the price, 5 to 7 the seller fields and 8 the level mark. The goods id is `_id % 100000000`, so it keeps the last eight decimal digits, and a negative `_id` stays negative. The object is cached under the full `_id`. The code works, but the names mislead. The variable is `favorites`, probably copied from another model, and that name also appears in `addToCache`. `lastFiveNumber` contradicts the eight-digit behaviour that its own comment describes. The constructor parameter `siler_level_mark` is a typo.

I'll rename these to `classGoods`, `goodsId` and `seller_level_mark`. For the divisor I'd rather not just name a local constant. The code splits `_id` into a category part and a goods part, so I'll use the shared divider, `HomeGoods.CATEGORY_DIVIDER`. That keeps the encoding defined in one place. I still need to confirm that it equals 100000000; if it does not, goods ids change silently. The cache key stays the raw `_id`, and the column order stays as it is. The same clean-up applies nearby. In `GoodsDetail.fromCursor`, `days` and `ss` become `images` and `imageUrls`. In `UploadImage`, the static `i` becomes `counter`. The key is still built from the timestamp, the counter and the user id with no separator between the last two.

A test should pin these down. An `_id` of 1234567890 should give a goods_id of 34567890, and a negative `_id` should give a negative remainder. A second `fromCursor` call with the same `_id` should return the cached instance. The level mark should come from column 8. For `GoodsDetail`, "a.jpg," should still parse to a single-entry list.